On a posted project's detail screen, each work type's row lists worker names under it. Today that list shows every worker on the work type's WorkerList, whether or not they actually joined. Owners therefore see names of people who are not on the job. Only workers who joined should be listed. Tapping one of those names opens the worker's info screen, and that screen should be told the worker has joined, so it can treat them as a participant. The row should look the same whether it is freshly created or a recycled list row.

In the adapter's getView, when a work order's WorkerList is non-null and non-empty, the loop builds a TextView for every entry. It sets the name, the WorkerID as the view id, the blue colour, and a width of a quarter of the stored "with" pref minus 50dp. Each view gets a click listener that starts WorkInfoActivity with a WorkInfoEntity carrying that id, and the view is added to holder.fl. Nothing looks at the entry's Status, so a worker with Status 0 gets a name next to the joined ones. The bundle also has nothing telling WorkInfoActivity that the person is a joined worker.

The fix is to wrap the per-worker view creation in a check that WorkerList.get(k).Status == 1. I also add a boolean "isJoin" set to true in the bundle the click listener starts the activity with. I filter at render time rather than pruning WorkerList itself. The list is probably shared with other uses, like JoinNums or counts elsewhere, and mutating model data inside getView is asking for trouble. I'm assuming Status == 1 means joined; the field's other values still need a look. WorkInfoActivity also probably needs to read "isJoin", and that is not part of this file. The trailing TextView built after the loop stays untouched.

Recycled rows matter. With a convertView, holder.fl already holds old children, so I need to make sure the layout is cleared before names are re-added, or the list will grow. A test should build the adapter with the same order twice. That order has one worker at Status 1 and one at Status 0, and "with" is set so the width parse doesn't fail. The test renders position 0 fresh, then position 1 into the recycled row. Both times the fl children should read just the joined name plus the trailing blank entry. Clicking the first child should start an intent whose "isJoin" extra is true.